When an inspector types something that isn't a valid number into a task's measurement field, such as a lone "-" or ".", the app crashes. Such input should instead be treated as cleared. Also, clearing the input doesn't refresh the row on screen, so the displayed state goes stale.

In the text-change handler, an empty input goes to setInputClear with the row's current adapter position. Any other text is passed straight to Double.parseDouble, and that throws NumberFormatException on partial entries like "-", "." or "1e" while the user is still typing. So the provider crashes before isAbnormal ever runs. I'll wrap the parse and, on failure, treat the input as cleared by calling setInputClear with helper.getAdapterPosition(), then return. That is the same path as empty input. It avoids inventing a new error state, and it leaves the typed text in the box.

setInputClear builds a result with check result 2 and stores it on the task, but it never notifies the adapter, unlike what the position parameter suggests. I'll call notifyItemChanged(position), guarded against a null getAdapter(). It's worth checking whether the position can be NO_POSITION here. It's also worth checking whether rebinding the row while the user edits disturbs the EditText or focus. Tests should cover input like "-" and confirm no crash, the result set to 2, and the row refreshed.